Code that reads items out of shared list models and adapters still casts each element to its concrete type by hand, for example to TemporaryThought in GetChapterPresenter. The lists should carry their element type, so callers can use items directly with compile-time checking instead of unchecked casts.

In GetChapterPresenter, saving a chapter decides isNew by reading only the first entry of model.getList() and casting it to TemporaryThought so it can call isSave(). An empty list leaves isNew true. The cast is only needed because the list comes back as a raw or Object-typed collection, so the compiler can't see the element type. The same pattern shows up in LibraryDragRecyclerAdapter (a cast to LibraryItem before getItem()) and in HorizontalAdapter (a cast to DiscoverTopic before hashCode()). Another cast to a specific subtype would only repeat the problem. Instead, the shared list holders should expose a generic element type, and each caller should index into them directly.

Once the model's list is typed, the TemporaryThought cast and its import are no longer needed here. The same applies to the DiscoverTopic import in HorizontalAdapter. The CollectionRealm cast on getItem() in LibraryDragRecyclerAdapter remains. The behaviour must not change: the first-item check, the empty-list default, and the id 0 for the trailing cell all stay as they are. Other users of these models probably need the same update. A test should confirm that isNew is true for an empty list and for an unsaved first thought, and false for a saved one.